The road editor's input checks have no regression coverage. Saving a road with an empty name should be refused with the "road name empty" tip. Adding a chain break whose before-mileage falls back inside the range of the previous break should be refused too: the stop dialog stays open, the "input invalid" tip shows, and the saved road file keeps only the first break. Today nothing guards either rule, so a later change could quietly let nameless roads or overlapping breaks through and corrupt stake calculations. I want a test that pins both behaviours.

As far as I know, the editor already enforces both rules. No production code needs to change, so this is a test-only addition to RoadTest. The existing tests drive the real screens through Robolectric. They start RoadListActivity, open an AddEditRoadActivity with newRoad, and push values into child activities with the add helper. I can reuse those helpers instead of writing new plumbing. For the empty name, I open the editor with "" and click idBtRoadDatabaseManageAdd. ShadowToast gives me the latest toast text, which I compare against public_tips_road_name_empty, so I need to import it along with assertFalse.

For the chain break, I first name the road R5 and add a north element with the existing addNorthElement helper, so the road has some geometry. Then I add a valid break from 100 to 150. The second break goes from 120 to 130. Its before value of 120 is less than the previous after value of 150, so it overlaps, and it should fail. I assert three things. The AddEditRoadStopActivity is not finishing. The latest toast is check_input_invalid. Reading R5.trd back with TrdUtils.getTRDFromFile yields exactly one TRDStopChain. The helper probably writes the file after each accepted element, but I should confirm that before relying on it. If it does not, the file read would not reflect the editor state.

Reading the file, rather than inspecting in-memory lists, matters here. It proves the rejected break never reaches disk, and the disk is what stake tables consume. The call needs all of its list outputs plus a one-element double array, and only the stops list matters for this test. I keep both cases in one test because they share the same editor setup.